The summary section of the scrollable list has a count view, but the list binding gives no handle to it. Code that continues binding the summary (BindSummaryContinuation) cannot set the count. A layout without that view must still bind without failing.

ScrollableListBinding exposes summaryText, noteText and footerText as final MaterialTextView fields. The constructor receives them as parameters from the concrete subclass, so every layout that uses this base must supply them. The count view sits in only some layouts. Adding it as a new constructor parameter would force every subclass to change, and in the layouts without it the subclass would have nothing to pass. So I look the view up in the constructor with root.findViewById(R.id.count_text). That returns null when the layout lacks the view. The HeaderBinding changes take the same approach for leaveRequestView and rejoinText.

I type the field as a plain TextView, not MaterialTextView, so it makes no assumption about the widget class. It needs imports for R and TextView. The Javadoc has to warn that the field can be null. BindSummaryContinuation probably needs a null check before it sets the count, and that still needs a look. A test should inflate one layout that has count_text and check that countText is non-null. It should inflate one layout without it and check that construction succeeds with countText null.